In the booking status list, a ride with status "6" shows as "Completed" but gives no sign that its payment is still outstanding. The pending indicator should appear on these rows so riders can see at a glance that they still owe payment.

In BookingStatusAdapter, the status "6" branch sets the ride type text to "Completed" in blue and shows the time as "On" plus start_time. It also hides the date. It hides txtPending too, so the row looks like a fully settled ride. Status "6" really means completed with payment still pending, and hiding the indicator hides exactly that fact. The fix is to make txtPending visible in this branch. I'll also reword the comment so the meaning of "6" is clear to the next reader. I'm leaving the label, colour and date/time handling as they are.

RecyclerView reuses holders, so each branch has to set txtPending itself rather than rely on an earlier row. This branch does that, and the other status branches probably need a check to confirm they do too. A test should bind a status "6" item and check that txtPending is visible while txtDate stays gone.